The track info dialog never shows artist, album or year, even when a played item is a regular audio file with those tags. For such items it also fills the stream text with its tags, as if it were a live stream. Non-stream items should show their tag data in the artist, album and year sections, with only the title above. Live streams should look as they do now.

Today the runnable that builds the dialog takes the title-only path only when `info` is null or is the `StreamInfo.empty()` instance, compared by reference. Otherwise it builds stream text, including the bitrate line, into `trackInfoShoutcast`. It then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "", so `onPrepareDialog` hides those sections. The result is that a local file's tags are treated as a stream description and its artist, album and year are thrown away. I'll route non-streams to the title-only path as well, by also checking `!audioItem.type.isLiveStream()`. The three fields then come from `info` when it is non-null and fall back to "" when it is null. I prefer this to a separate branch for files. It keeps one place that fills every field, and it leans on the existing rule that blank fields hide their sections. A stream's info should carry blank artist, album and year, so streams keep today's layout.

The risky cases are `StreamInfo.empty()` and any info whose fields could be null rather than "". I still need to check that those fields default to empty strings and that `onPrepareDialog` treats blank and null alike. A test should cover three cases. A tagged non-stream item shows its artist, album and year and has empty stream text. A live stream still shows stream text and hides those sections. A null `info` leaves artist, album, year and stream text blank.